The app's shared constants live in a class named just `C`, which tells a reader nothing when they meet `C.userInfoKey` or `C.geshiKey` across the codebase. Give it a descriptive name and update every user, including the banner image adapter, so the build keeps working.

ImageLoader's onBindView reads the stored user info with App.configUtil.getString5(C.userInfoKey). When the result is empty it builds LazyHeaders without a token. The only link to the constants class is the import of com.ixtavio.zhuyingplus.C and that one field reference. Once the class is named AppConstants, this file stops compiling until both are switched. I am keeping the field name userInfoKey and the getString5 call as they are, so the key string and the header logic do not change at all.

The same edit is needed in FileUtil, GeshiUtil, DialogBigImageView, HomeTopHolder, SettingActivity, App and UserCenterActivity. A Javadoc comment also mentions C.userInfoKey and should be updated. Any leftover reference to C will fail the build, so a clean compile is the main check. A useful test: with no stored user info, the banner still loads without a token, and with stored JSON the token header is still applied.